The Handler fields that rebuild the contact and search lists have different names in each screen: listHandler, searchListHandler and displaySearchListHandler. That makes the code harder to read and search. The maintainer wants one name per role, matching the display method each Handler calls, with behaviour left unchanged.

In ManageContactListFragment a worker thread calls listHandler.sendEmptyMessage(0) and then dismisses the dialog. The Handler was created with the fragment, so handleMessage runs on that Looper and calls displayListView there. A second Handler, searchListHandler, calls displaySearchListView. Searching_Activity uses the name searchListHandler for the same role, and CampionFragment uses displaySearchListHandler. Nothing is broken. The names have just drifted apart. I'm picking names built from the method each Handler triggers: displayListHandler for the one that calls displayListView, and displaySearchHandler for the one that calls displaySearchListView.

This is a rename only, so the threading stays the same: Handler construction, the message sent and the dismiss order do not change. I will also update the comment that names the Handler in the run method. Every reference in each class has to be renamed, so I still need to search for other uses of the old names before finishing. The fields are private, so nothing outside each class should be affected. The check is that the project compiles and the lists still fill after the dialog closes.